When a store is closed today, its details sheet should say nothing about opening hours for today rather than show a misleading "open today" line. The store locator tests check that tapping a store opens its details sheet, but nothing checks what that sheet says for a store that is closed. I want a test proving that a store closed every day of the week ends up with an empty open-today text. That way a later change to hours formatting cannot quietly bring the misleading line back.

The existing StoreLocatorFragmentTest runs under Robolectric. It confirms that selecting a store shows a StoreDetailsBottomSheetDialogFragment, but it never looks at the text that fragment is built from. That text comes from StoreListMapper.toStoreDetailsUiModel, which turns a StoreListItemModel.StoreListItem into a details model with a storeOpenText field. I expect the mapper to leave storeOpenText empty when today's entry in the hours list reads as closed. I still need to confirm exactly how it parses entries like "Sun Closed" and how it uses the store's time zone to pick "today".

I don't want to drive this through the fragment and read rendered views. Calling the mapper directly is simpler and much less fragile. I build a Store by hand, give it an Address and the "America/Los_Angeles" time zone, and fill the unrelated fields with empty, zero or null values. I then wrap it in a StoreListItem with a minimal StoreListUiModel. The mapper needs a Context for string resources, so I pass RuntimeEnvironment.getApplication().

The tricky part is the date. The test must not depend on the weekday it runs, and I'd rather not fake a clock. So I mark all seven days as "Closed". Whatever day the mapper treats as today, and whatever time zone it uses, the answer should be the same. The weak spot is the hours format: if the mapper expects a different day label or casing, the test could pass or fail for the wrong reason. I should check that "Sun" through "Sat" followed by "Closed" matches what the mapper actually reads. The assertion itself is narrow: storeOpenText equals the empty string. No production code needs to change, only new imports for the domain and UI model types and for RuntimeEnvironment.